Sign-up with a phone number does not finish cleanly. A user who leaves the referral code empty can't be passed through, because signUpWithEmail requires a value. The phone-code step also can't send or resend a code for the number entered on the form. It must remember what the send returns so the code the user types can be checked. Sign-up should create the profile, record the referral when one is given, and leave the flow ready to verify the phone.

Right now signUpWithEmail takes referredBy as a non-null String, so callers have to invent a placeholder when no referral code was entered. Making it String? in both AuthService and AuthManager states the real contract. verifyCode takes a parameter called phone, but it passes that value straight to PhoneAuthProvider.getCredential, whose first argument is a verification id, not a number. Renaming it to verificationId shows what callers must supply. The sign-up view model currently throws away the id from the phone step. It should store phoneResult.getOrNull() in verificationId on success.

The view model needs one entry point that takes the raw number and country code. I'll normalize the combined string with SessionKeyStore.normalizePhone and fall back to the raw number if normalizing fails. I'll reuse sendOtp and pass hasPendingVerification(phone), so a pending verification counts as a resend and no new session is started. A test should sign up through SignUpViewModel and check three things. A taken email must set emailError. A new account must write username and referredBy to users/{uid}. accountCreated must become true and verificationId must be non-null.